The scheme value mapper in the colour package is written against classes and members with unclear one- and two-letter names. Nobody can tell which colour role, palette or scheme field each branch uses. That makes the tone rules hard to review and impossible to test against real Material schemes. I want the mapper written in terms of the Material colour utilities' own scheme, role, palette and tone-pair types, with readable names, and with exactly the same results for every index. Its sibling mappers need the same treatment, and a test should confirm the container tones for common scheme variants.

Right now `SchemeValueMapper` takes a receiver of type `da.h_2` and casts its input to `ha.b_2`. Most indices build a `da.u_2` from two receiver methods, the constant 10.0, a `da.v_2` polarity and a boolean. Indices 4 and 5 and the long search branch compute tones directly from `scheme.a.d`, `scheme.b`, `scheme.c`, `scheme.f` and `scheme.g`, and they call `ea.a_2.c`, `Q5.b_2.q` and the static `da.h_2.n`. The logic is sound, but nothing in those names says what they mean. I can only check a branch by guessing what `p()` or `scheme.g` refers to.

The structure points to the real types. `ha.b_2` behaves like `DynamicScheme`: `a` is the source HCT, `b` the variant compared against MONOCHROME, `c` the dark flag, and `f` and `g` the secondary and tertiary palettes. Palettes expose hue and chroma as `a` and `b`. HCT objects expose chroma and tone as `c` and `d`, so `ea.a_2.c` is `Hct.from`. `Q5.b_2.q` wraps an HCT and returns something with a tone, which is `DislikeAnalyzer.fixIfDisliked`. `da.u_2` with `da.v_2` is `ToneDeltaPair` with `TonePolarity`. The receiver methods map onto `MaterialDynamicColors` roles by their pairing. A/B are tertiaryFixed/tertiaryFixedDim, p/o are primaryContainer/primary, q/r are primaryFixed/primaryFixedDim, z/y are tertiaryContainer/tertiary, t/s are secondaryContainer/secondary, c/b are errorContainer/error, and u/v are secondaryFixed/secondaryFixedDim. Polarity stays LIGHTER with true for the fixed pairs and NEARER with false for the container pairs.

For `da.h_2.n` I could keep calling a static on the roles class. That class's fidelity check is probably not something I can rely on being public, though. I'd rather write a small shared `isFidelity(scheme)` that is true for `Variant.FIDELITY` or `Variant.CONTENT`, which is how I read `n`. I'll put it in a new shared file next to a shared `MaterialDynamicColors` instance that the other mappers use. This mapper keeps its injected `receiverId`, now typed as `MaterialDynamicColors`, so callers choose the instance.

The point is to rename, not to change behaviour, so the edge cases have to survive exactly. Index 4 tests fidelity before MONOCHROME, so a fidelity scheme returns the source tone even if it is monochrome. Index 5 checks MONOCHROME first, then non-fidelity, then runs the disliked-colour fix on the tertiary palette at the source tone. The search branch still starts from 30.0 or 90.0 depending on darkness, and gives light monochrome 85.0. It steps the tone by one toward the darker or lighter side until chroma reaches the palette's or starts falling. Indices 0 and 1, 2 and 7, 3 and 13, 6 and 10, 8 and the else branch, 9 and 11, and 12 and 14 are duplicates. I keep them as they are because callers index by position. A non-scheme input still throws ClassCastException, and the doc comment should say DynamicScheme instead of the old name.

`ColorValueMapper` and `SurfaceValueMapper` get the same translation. Their `da.q_2` becomes `ContrastCurve` with `getContrast(contrastLevel)`. Their `da.p_2.c.X()` calls become calls on the shared `dynamicColors`. Fields `e`, `h` and `i` become primary, neutral and neutral-variant palettes.

A test should build real schemes from one source colour and pin index 4. SchemeFidelity in light mode returns the source tone. SchemeMonochrome gives 25.0 in light and 85.0 in dark. SchemeTonalSpot in light gives 90.0. Together these confirm the fidelity and monochrome branches and the darkness split through the library types.